Printing a 58mm receipt fails outright when an order has no paid amount, or when the amount cannot be read as a number. The "用户在线支付" line can bring down the whole receipt. When that value is missing or malformed, the rest of the receipt should still print and just leave out the paid-amount line, as other missing fields do. The amount should print exactly as given, with no scaling.

Right now the paid-amount block in processDataBeforeSend sits outside any try block and calls Double.valueOf on printContentBean.getAlreadyPrice() with no check. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either one escapes processDataBeforeSend, so nothing is printed at all. The note above the block even admits this. Elsewhere on the receipt, missing fields are probably just skipped, so this line is the odd one out.

I'll wrap the whole block in a try that catches NullPointerException and NumberFormatException and does nothing: the initializePrinter, the selectCharacterSize(0x10), the text, and the printAndFeedLine. I could pre-check for null or empty, but that would miss malformed strings, and catching matches how the rest of the receipt is handled. The catch goes around all four adds. If it only covered the text, a missing amount would still leave a size change and a blank feed behind. If parsing fails, the exception comes before any text is added, so only the two setup commands could be left in the list. The next block resets them with its own initializePrinter. The amount stays unscaled. A test should print with a null, an empty, a non-numeric and a valid amount, and check that the receipt always finishes and that the line appears only for the valid amount.